The memory-search fragment bindings, starting with FragmentMemoryFirstBinding, look up their child views through a project-local helper in the bindingutil package. Nothing else in the AndroidX view-binding setup uses that helper. These bindings should depend only on the standard AndroidX view-binding library. That removes a custom dependency and keeps them consistent with how view binding is normally done. Lookup behaviour and missing-view reporting must stay exactly as they are.

Right now FragmentMemoryFirstBinding resolves cb_depth_search, et_num, iv_tip, layout_bottom and tv_select_type with ChildViewFinder.findChildViewById(rootView, id). Each lookup sets id first, and a null result breaks out of the missingId block so the later exception names that id. The sibling bindings for the result list, loading and result-many fragments follow the same pattern. The memory-result-list binding also has one deliberate exception: layout_content is fetched without touching id and with no null check. The need here is dependency hygiene, not a bug. androidx.viewbinding.ViewBindings.findChildViewById has the same generic (View, int) shape, so I can swap the import and call sites one for one and leave the missingId control flow alone.

I'm not writing a new shared wrapper or reworking the break-label structure. Those would be larger changes for no gain. The optional layout_content lookup has to stay unchecked so its absence still never throws. I need to sweep every remaining binding that imports bindingutil.ChildViewFinder, and possibly remove the helper once nothing references it. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required view throws with that view's ID in the message.